The activity's public fields for the colour panel have misleading names. The switch that toggles texture blend mode is called autoSaveSwitch, and the linear and radial gradient buttons are called radioButton and radioOptionB. Anyone reading SvgLogoObject or TextObject cannot tell what these controls do. They should be named for their real purpose, with no change in behaviour.

In SvgLogoObject, the gradient-loading code checks gradientDef.linear and then checks either logoMakerActivity.radioButton or radioOptionB. The blend-mode block sets autoSaveSwitch on or off based on the colour count and textureBlendMode, and sets textureBlendMode to 1 when the switch turns on. The activity wires autoSaveSwitch's click listener to set textureBlendMode to 1 or 0. So the switch has nothing to do with saving. The generic radio names hide that one button means linear (type 1) and the other means radial (type 2). The names probably just follow the layout ids.

I'll rename the fields in LogoMakerActivity to blendModeSwitch, linearGradientButton and radialGradientButton. I'll update every reference: the declarations, the findViewById assignments, the click listeners, editGradient, TextObject's gradient code, and this file. I'm keeping the layout ids (R.id.autoSaveSwitch, radioButton, radioOptionB) as they are. Renaming them would mean changing the XML too and would widen the change. Because the fields are public, I still need to search the project for any other users. A compile plus a manual check is enough to test this: selecting a linear or radial gradient should still check the right button, and the blend switch should still reflect and update textureBlendMode.